Opening the edit-email screen goes through a fragment transaction written with unreadable one-letter calls on an oddly named class, `a_2`. I want it expressed through the standard FragmentManager/FragmentTransaction API so the code is readable and maintainable. The screen must keep the same animations, container, tag and add semantics.

Right now EditEmailCoroutine builds its transaction by constructing `a_2` directly around the child fragment manager. It then calls `e` with two animation resources and `c` with the container id, the fragment, the tag "edit_email_fragment" and a trailing 1, and finishes with `h`. These names say nothing. From how they are used, `e` looks like setCustomAnimations and `c(..., 1)` like an add operation. `h` is probably a plain commit.

I will rewrite it to use `getChildFragmentManager().beginTransaction()`, `setCustomAnimations`, `add(container, fragment, tag)` and `commit()`. The `a_2` import goes away. I use `add` rather than `replace` to keep the current fragment stacking the same, since the sibling coroutines that called `d` map to `replace` instead. The same rewrite runs across the other coroutines so they all match.

A test should check that after the call a fragment tagged "edit_email_fragment" is attached in the container, and that `setSubScreenOpened(true)` still runs. The later cast of the host activity to NewMainActivity still throws for other hosts, and that is unchanged.